BaseRetrofitApi doesn't build against the reorganized base classes. BaseApplication has moved to the app.base package and now exposes its singleton as `instance` instead of `app`, and SecureStorage now exposes the device identifier as `uuid`. The request base class needs to follow these names so that every Retrofit API built on it compiles and keeps sending the same uuid, channel, device type and token.

BaseRetrofitApi reads four values from the application layer. It reads uuid from SecureStorage.getInstance(Utils.getApp()).appUUID. It reads channel and deviceType from BaseApplication.app. Inside the signing block, when needToken is set, it reads the user token from BaseApplication.app.getUserToken(). After the base application was reorganized, the import app.BaseApplication no longer resolves and the `app` accessor is gone. The Java request classes already call SecureStorage.getInstance(...).getUuid(), which confirms the property is now `uuid`. The fix is to point the import at app.base.BaseApplication and swap the accessors to `instance` and `uuid`.

I'm keeping the semantics as they are. The values are still read once at construction. The token is still prepended to uuid+channel before signing. The empty-string fallback for a missing token stays. Subclasses such as HiiggeApi use these protected fields, so I'm leaving their names unchanged. Other callers of BaseApplication.app probably need the same update, and that still needs a look. A test should check that the uuid, channel, token and sig fields produced by the request builder are identical before and after the rename.